Several classes read the login token and other stored values by opening the "Nickelodeon_Android" preferences file by hand, repeating the file name and mode each time. BaseFragment's sales-info request does this for the token too. These reads should go through one shared preference reader, so the file name and access stay consistent.

Right now getSalesInfo in BaseFragment builds a SalesInfoRequest and sets its token by calling MyApp.getContext().getSharedPreferences("Nickelodeon_Android", Context.MODE_PRIVATE) and reading "MonNickelodeonJuniorivmallTokenKey" with a null default. That same file name and mode are written out by hand in the username and password dialogs as well, and MNJApplication writes out the mode by hand with its PREFS constant as the file name. If any of these copies drifts, that caller quietly reads a different file. I will route this read through Utils.getStringSharedPreferences(context, key, default), which is the helper the other callers are moving to. I pass MyApp.getContext(), the same key and the same null default, so a missing token still reaches the request as null, just as it does now. I still need to confirm that the helper opens "Nickelodeon_Android" in private mode.

This file then needs the utils.Utils import. I am not yet removing the Context import, because other code in this file may still use it, so that needs a look. The request URL and setLocation stay as they are. A test should check that after sign-in the stored token is the value the salesInfo request sends. It should also check that with cleared preferences the token goes out as null, which matches today's behaviour.